In the withdrawals screen, the map built for each bank card in the card-list handler is held in a one-letter variable, `m`. That makes the loop harder to read next to the nearby logic for preselecting the default card. Give it a descriptive name and leave the behaviour exactly as it is.

When the card list arrives as JSON in the handler, the code turns it into a list of BCardEntity. For each card it fills a HashMap with bankName, cardNo, bankImg and def, taken from openBank, bankAccount, bankIcon and def. The variable holding that map is called `m`, which says nothing. The loop body also carries a comment explaining that only a card flagged "默认" is preselected and that the first match wins, so a clearer name helps anyone reading that logic.

I'll rename `m` to `cardInfo` and change only the declaration and the four put calls. The keys, the values and the map type all stay the same. Every later use of `m` in the loop body, probably where the map is added to the adapter's list or checked for the default flag, has to be renamed too, or it won't compile. No behaviour changes, so the only check needed is that it builds and that the card list and default preselection still show as before.